ConnectionCheck only accepts its "checking" flag as a P.Z_2, but callers hold that state under the wider P.O0_2 type, so they must cast before constructing it. The constructor should take the state as the caller holds it. Pressing the check should still set the flag, clear the result and start the load as it does today.

Today ConnectionCheck stores `checking` as P.Z_2. In a() it sets it to TRUE, sets `result` to null, and launches a LoadStateJob on `scope` with vm, result and checking. The constructor's declared type is the problem: callers probably have the flag typed as P.O0_2, which is likely a wider view of the same state object. The neighbouring StateToggle already widens its state parameter to Object and casts to P.Z_2 where it writes, and it uses a comment to note that callers hold the state under different names. I am following the same pattern here. I type the field and the constructor parameter as P.O0_2. Then I cast to P.Z_2 in a(), both for setValue and when passing the flag to LoadStateJob. I leave LoadStateJob's signature alone because that would ripple into its other users. `result` stays P.Z_2.

There is one edge case. An object that is a P.O0_2 but not a P.Z_2 would now fail with a ClassCastException in a(), when the check runs, rather than when the object is built. Constructor call sites still need a look to confirm they pass the same objects as before. A test should build a ConnectionCheck from a state typed as P.O0_2, call a(), and assert three things: the flag becomes TRUE, the result becomes null, and the launched job receives that same state instance.